In the payment screen, a couple of local names are hard to read. One is the click-listener parameter in the alert dialog helper, which sits next to the outer `dialog` and is easy to mix up with it. The other is the one-letter string used for the rent cost text. Rename them so the code is clearer to maintain. The behaviour must stay exactly the same.

The alert helper builds an AlertDialog called `dialog` and sets a neutral "ok" button. Its lambda takes a parameter named `dialog1`, which only calls `dismiss()`. That name sits right beside the outer `dialog`, so it is easy to misread which object gets dismissed. In `setTextValues`, the formatted rent cost string from `R.string.rent_cost_text`, built from the day price and days rented, is stored in a variable named `s`. That name says nothing about what the string holds.

I'll rename the lambda parameter to `dialogInterface`, which matches the type it really is, and rename `s` to `rentCostText`, which matches the view it fills. Both are local, so nothing outside these two methods needs changing. The lambda can't simply reuse the name `dialog`, because it would clash with the enclosing local. Behaviour stays the same: the same dismiss call and the same formatted text set on `rentCostTextTv`. No new test is needed beyond making sure it still compiles.